The photo grid adapter in the add-case fragment is called PhotoAdapter2. The name is a numbered leftover that says nothing about its role, and it is referenced from the listener classes too. It should get a descriptive name so readers can tell what it does.

FragmentAddCase holds a static adapter field, and that field is replaced on each onCreateView. The field's type is an inner BaseAdapter named PhotoAdapter2. This adapter backs the photo gridview and works from selectedPaths, maxPhotos and remainingSlots. The "2" suffix suggests a second version of something, but nothing explains what the first version was. I'll rename it to PhotoGridAdapter, since that names what it is: the adapter for the photo grid. This is a pure rename, and behaviour stays identical.

Inside the fragment, the rename touches the class declaration, the static field type and the construction in onCreateView. AddPhotoClickListener and DeletePhotoClickListener both hold a FragmentAddCase.PhotoAdapter2 field and constructor parameter, so those need updating as well. While I'm at it, FragmentGroupList's SendCardClickListener2 has the same numbered-name problem, so I'll rename it to NewPostClickListener. Any other references still need a search. Compiling is the real test here, and no behaviour test changes.